The widget utility library exposes one-letter names: `WidgetUtils.a` for the spinner loader, `m` for the id/name map, and `a()`/`a(m)` for its hooks. Callers such as the country spinner in the shipping-address confirmation screen can't be read or maintained. The library and its callers should use descriptive names, with behavior unchanged.

CountrySpinnerLoader subclasses the spinner loader in WidgetUtils. Its no-arg `a()` returns `SpinnerHelper.countryModel(activity)`, and its `a(m)` calls `super.a(map)` and then `activity.fillForm()`, so the saved country is selected from the loaded list. The utility class is being rewritten with readable names: the id/name map becomes `IdNameMap`, and the loader becomes `WidgetUtils.SpinnerLoader` with `loadData()` and `bindData(IdNameMap)`. Other call sites are moving to names like `showToast`, `showToastLong` and `showConfirmDialog`, so this loader has to follow or it won't compile against the new base class.

I only rename here. The import, the base class, both overrides and the comment change, and the order stays the same: super's bind first, then `fillForm`. Reversing that would select against an empty spinner. The `@Override` annotations make sure the new names really match the base hooks. A test should check that after binding, the spinner holds the country list and the saved country is selected.